When an ad reply contains an adList entry that has no images, the search talent screen crashes. The same happens on the other ad slots across the talent and guide screens. The ad response should be handled without crashing, and the rest of the ad setup should still happen.

In SearchTalentFragment, the ad reply handler checks that model and model.adList are non-null and that adList has at least one entry. After that it goes straight to model.adList.get(0).imageUrl.get(0).url for the corner image on imgZn. Nothing checks whether the first entry's imageUrl is null or empty. If an entry has no images, this throws, and the listener setup that follows never runs. I'll wrap only the image load in a guard that requires imageUrl to be non-null with size greater than 0. I'm not widening the outer condition, because that would also skip the click listener. The slot should still react to taps even when there is no picture to draw. In that case imgZn keeps whatever image it already has.

The same unguarded imageUrl.get(0) pattern appears in TalentArtisticFragment and LaiShenGuideFragment, so those call sites get the same guard. A test should feed an adList whose first entry has a null imageUrl, and another whose imageUrl is empty. It should assert there is no crash and that a click listener is still attached.